When the sleep timer is opened from the player page, the sheet is drawn straight into the page's place, with no placement of its own, so it does not sit where a sheet should. It should stand at the bottom of the page, as a bottom sheet does. Closing it, by back or from inside, should work as it does today.

In PlayerPagerContent, the timer face is the third of the page's faces, each in its own replace group. When showTimer is true, it builds a TimerController whose pop sets showTimer back to false. It registers that on back and provides it through TimerControllerLocal. Inside the provided content it calls SleepTimerScreen directly on the sheet composer. Nothing lays the sheet out inside the page's area, so it probably ends up at the top left at its own size instead of resting at the bottom edge.

I plan to wrap SleepTimerScreen in a box that fills the page (LayoutModifiers.FILL_MAX_SIZE) and aligns its child with AttributeKeys.BottomCenter. leb84 looks like the box helper, though its name is unclear. I prefer a plain alignment box over a custom measure policy like the popup's anchor placement, because a bottom sheet needs no anchor or clamping. The controller, the back handler and the group keys stay as they are. A test should check that the sheet's bottom meets the page's bottom, that it is centred across the width, and that back and the sheet's own close still hide it.